In the bill list, business users never see a receive-payment control, because the adapter always leaves the receive-payment layout null. Business users should get the receive-payment option back. It should stay hidden for bills whose flag says no payment is to be received, so they can record payments from the list.

Right now the adapter declares llReceivePayment as a Nothing? fixed to null, with a comment saying holders never inflate one. The only place it is used is the guard that hides the view when paymentReceiveFlag is "N". Since the value is always null, that guard never fires, and no receive-payment button ever appears. The payment layout next to it is already taken from BillingPaymentViewStrategy. The receive-payment layout should come from the same strategy, via getReceivePaymentLayout(context), so the decision about who sees it stays in one place.

I am typing the field as Int?, where null still means "no button". That keeps non-business users on the current behaviour. The hide branch keeps its null check and simply starts to matter. I still need to check that the holder really inflates the layout id and does not treat the Int as a View. A test should show that business users see the control, that it hides for bills flagged "N", and that other users see nothing.